Matching files against the stored keywords can crash the app. A keyword that is not a valid regular expression, or an EXIF keyword whose tag part after "_<EXIF>" is empty, throws an exception instead of being treated as a non-match. A read failure on the EXIF path can also leave the file's stream open. Bad keywords should be skipped and the remaining keywords still checked.

The matching loop compiles every keyword with Pattern.compile, both plain and the regex half of EXIF keywords. Keywords are user-entered, so an unbalanced bracket throws PatternSyntaxException out of the loop. Plain keywords compile outside any try. For EXIF keywords, split without a limit drops trailing empty strings. A keyword ending in "_<EXIF>" therefore yields a one-element array, and reading keywordParts[1] goes out of bounds. Passing -1 as the limit keeps the empty tag, so the index always exists and the existing comment about the text between the first and second marker still holds.

I skip bad keywords rather than validating them on entry. Stored keywords may already be malformed, and one bad entry should not hide matches from the others. For plain keywords I wrap only the compile and continue. In the EXIF branch I add a PatternSyntaxException catch. Its IOException handler should call file.closeStream(), since the stream the EXIF read probably opens would otherwise stay open. Tests should cover an invalid plain regex, an invalid EXIF regex and an empty EXIF tag, each not throwing and a later valid keyword still matching.